When a member picks a renewal package on the membership recharge screen, the preview line showing when membership will expire after renewing is computed by adding a fixed number of milliseconds per month to the current end timestamp. That per-month figure does not match a real month, so the previewed year and month drift away from the true date, and the drift grows with longer packages such as 12 months. The preview should move the end date forward by the package's real calendar months, both when the end time comes from vipEndTime and when it comes from the vip card.

Right now onItemSelected builds the preview by taking the stored end time, parsing it with Long.valueOf, and adding getMonths() × 30L × 87400000L. The constant 87400000 is not a day's length, since a day is 86,400,000 ms, and 30 days is not a month anyway. So every month adds about 30 days plus 30,000,000 ms of extra drift. Only "yyyy-MM-" is formatted, with the old day digits appended, so the error shows up when the shift pushes the year-month into the wrong month. For a 12-month package the sum is about 360 days plus roughly four days of drift, close enough to a year that the result lands within days of the right answer. Whether the formatted month comes out right then depends on how close the end date sits to a month boundary, which hides the bug in common cases but not in all of them. The same expression sits in both branches: the numeric vipEndTime branch and the vipCard.getEndTime() branch.

I'll add a small static helper that parses the timestamp, loads it into a Calendar, calls add(Calendar.MONTH, months), and returns the millis. Both branches call it. Fixing the constant to 86400000 would still leave 30-day months and so still drift. Calendar month arithmetic matches what "N months" means, and it keeps the month part exact, which is the only part we format. This needs a java.util.Calendar import. The comment about keeping the product in long range no longer applies, so I'll rewrite it.

Edge cases: Calendar.add clamps the day, so Jan 31 plus one month gives the end of February. Since we show only year and month and then append the original day digits, the preview can still show an impossible date like "-02-31". That string-building is untouched here. Calendar.getInstance() uses the default time zone, and I assume TimeUtils formats in that zone too, but that still needs a look. Long.valueOf will still throw on a non-numeric vipCard end time, same as before.

A test should pin down that a known end timestamp plus 1, 3 and 12 months formats to the expected "yyyy-MM-". It should cover year rollover from December, and an end date near a month boundary where the old arithmetic would have slipped into the wrong month.